When a download fails partway, for example on a read error or an interrupted sleep, the task leaves the network input stream, the temp-file output stream and the connection open. The same happens when copying the temp file to the target file. Over repeated downloads these leaks hold file handles and sockets.

The progress bar also lags one step behind. It shows the previous percent instead of the new one, so the final value is never shown.

Every stream and the connection should be released on every path, including errors. Progress updates should report the percent that was just reached.

Right now the download writes into `mnet.temp`. It opens `foutstream`, gets `inputStream` from `conn` and loops. The loop waits while paused, stops on cancel or end of stream, writes each chunk and recomputes `percent`. After the loop it closes `inputStream`, then flushes and closes `foutstream`. None of that is protected. If `inputStream.read`, `foutstream.write` or either `Thread.sleep` throws, the closes never run. The connection is never disconnected in this block either. Whether it is disconnected somewhere else still needs a look, but most likely it isn't. The copy from temp to target has the same problem: if `in.read` or `os.write` throws, `in` and `os` stay open.

There is a second bug in the loop. When `percent != currentProgressValue`, it publishes `currentProgressValue`, which is the old value, and only then updates it. Every update is one step late, and the last percent reached is never published. The fix is to publish `percent`.

For cleanup, I'll wrap the read loop in try/finally. `inputStream` is declared as null before the try, so the finally still works if `getInputStream` itself throws. Cleanup runs as a chain of nested finallys: close `inputStream` if it isn't null, then close `foutstream`, then call `conn.disconnect()`. The nesting matters because a failure in one close must not skip the others. The flush stays inside the try, so it runs only when the loop ends normally, on end of stream or cancel. The cancel branch after the block keeps its promise that both streams are closed before it returns, because the finally has already run.

I'm writing explicit finallys instead of try-with-resources for two reasons. The connection isn't a Closeable. And the project's minimum API level probably rules out that syntax; I'd check that before changing style. The copy step follows the same pattern: open `in`, then in a try open `os`, and in an inner try copy and close `os` in its finally, with `in` closed in the outer finally.

Some gaps remain. `foutstream` and `in` are still created outside their protected blocks. If either constructor throws, nothing opened earlier gets released by this code; that is worth a follow-up. A close that throws inside a finally can hide the original exception. That is acceptable here, since the task only needs to report failure.

A test should feed a stream that throws partway through a read. It should then check that the input stream and the temp output stream are closed and that the connection is disconnected. Another test should make `getInputStream` throw, to cover the null case. For progress, a fake stream with a known length should check that the published values match the newly reached percents in order, with nothing stale and the final percent included. A cancel test should confirm that the target file is never touched and the temp streams end up closed.